The custom service order detail screen does not show whether the order is paid. A user opening an unpaid order has no sign that it is still waiting for payment. The detail page should display the order's status, for example "待支付", as the server reports it.

The data-binding class for the custom service order detail layout holds typed references to the amount, fee type, fee way, order number, pay time and service type name text views. Nothing on it carries a status, and OrderDetailBean has no status field, so VOrderDetail cannot show one. The fix starts in the layout. It needs a new TextView with id tv_pay_status. The binding then needs a matching public final field, tvPayStatus, and a constructor parameter in the same order the Impl passes arguments. In the Impl, tvPayStatus slots in after tvOrderNum and before tvPayTime and reads bindings[9]. The view count handed to mapBindings goes from 9 to 10.

I show the server's service_status string as it arrives instead of mapping a code to text myself. The test expects "待支付" verbatim. The bean's status field defaults to an empty string, so a missing status shows blank rather than crashing. The test should open an unpaid order's detail from MyCustomActivity and wait for "待支付" to appear.